The definition that builds SingleDataCenterApiProvider still resolves and casts its second dependency as network.HttpClient. The client type the provider and the scope now use has moved, so this definition no longer matches them. It should resolve the current client type so the provider can be created again.

Today the lambda checks its two parameters. It then asks the scope for a SecureStore and then for an HttpClient, both with a null qualifier, and passes both to the SingleDataCenterApiProvider constructor. The client type in the project has moved to t8.w_2, and it is unclear why the name takes that form. Other definitions are being updated the same way, for example Fragment becoming n_2 and EventSource becoming PushService. The provider's constructor and the scope binding probably expect w_2 now, so the HttpClient lookup and cast are stale.

I'll swap the import and use w_2 both for the class passed to getOrCreateClass and for the cast. The store lookup stays first and stays unchanged. I'm not adding a qualifier or a fallback to the old type, because the comment says both dependencies need a plain binding. If no w_2 binding exists in the scope, resolution still fails at runtime, so the module that binds the client still needs a look. A test should resolve this definition from a scope that has both bindings and check that the provider receives exactly those SecureStore and w_2 instances.